In DishesFormatView, the per-detail selection state is held in a boolean array with the vague name `flag`. The file also uses other flag-like names, such as the local `flagFormatSelect`, so a reader has to check the doc comment to learn that the array records whether each entry of formatBean.getDet() is selected. The field should get a name that says what it holds, and the comments that mention it should match. Behaviour must not change: the same items get selected, refused and reported by the getters.

The view keeps a private boolean array parallel to formatBean.getDet(). Entry i is true when detail i is selected. setFormatBean allocates it sized to the detail list and fills it with false. setFormatName allocates it the same way and sets each entry true when that detail's id appears in idList. getDetBeans, getMsgId and getMsgName read it. The view-building loop uses it to pick the selected or unselected colours and background. The click listener flips it. Its name is `flag`, which says nothing about what it stores. Next to the local `flagFormatSelect` and `select` in the same methods, it is easy to misread which boolean means what.

The fix is a pure rename, and I am choosing `selected` because it matches the doc comment's own wording: whether detail i is selected. I considered something richer, such as a Set of selected ids or a field on DetBean. But the array is indexed by position through the view tag and finalI, and the getters walk it by index. Changing the representation would put the index-to-detail mapping at risk for no gain. Keeping the array and its parallel-index contract keeps the change mechanical.

Every reference has to move together. That means the field declaration, both initialisers and their loop bounds, the three getter loops, the `if (flag[i])` in the view builder, and the check and four writes inside onClick. One write is the deselect path. One is the shortcut taken when this group's id is already in mContext.msgIdList. The last two are the set-then-check path around mContext.getFormatResource(), which clears the entry again when the activity returns false. Since the field is private, no other class can touch it, so nothing outside the file should need edits. The comments also need updating. The field doc says "flag[i]". The comment above setTag says the tag indexes "flag". The comment in the refusal path calls it "the flag". That last one I will reword to "the selection" so it still reads naturally.

I am leaving `flagFormatSelect` alone. It is a local in setFormatName, separate from the field, and renaming it is outside this change. The initial-null behaviour also stays: the doc comment still notes that the array is null until setFormatBean or setFormatName runs, and that the getters need it set. The rename neither fixes nor worsens that. The redundant assign-false loop in setFormatBean stays as it is too, since I only want to rename here.

One edge case is the inner class. onClick refers to the field through the enclosing instance, so renaming the field changes nothing about the capture. finalI is still the index used there. Another is the refusal path: the entry must still be set true before getFormatResource() is called and reset to false when that returns false. The activity may probably count current selections during that call, so the order has to stay exactly as it is.

For testing, the behaviour to pin down is unchanged. Some checks only need a bean and an id list. After setFormatName with a subset of ids, getDetBeans should return exactly those details in list order. getMsgId and getMsgName should return the group's id and name only when at least one detail is selected, and empty strings otherwise. Others need a stubbed activity. Clicking a selected item should deselect it. Clicking an unselected item in a group already in msgIdList should select it without asking the activity. When getFormatResource() returns false, the item should stay unselected and its colours unchanged.